The sign-in screen's layout now has a ConstraintLayout as its root instead of a LinearLayout. The binding class for fragment_sign_in still casts the root to LinearLayout, so inflating or binding the screen would fail. The Java code that observes this screen also expects to reach the root and the e-mail input under names that the binding does not offer today. The binding should match the new root type and expose those views under the expected names. Without this, the sign-in screen cannot be shown and the code around it does not compile.

The binding for fragment_sign_in holds its root as a LinearLayout. It takes that type in the private constructor, returns it from getRoot, and casts the inflated view to it in bind. It already exposes the single phone-or-e-mail field under several alias fields: etPhoneEmail, inputField and phoneInput. It does the same for the layout with tilEmail, inputLayout and emailTextInputLayout, and for the button with btnNext and btnSignIn. Now that the root of the layout is a ConstraintLayout, the cast in bind would throw a ClassCastException at runtime. The declared types also no longer describe the real view.

The fix is to switch every mention of the root type to androidx ConstraintLayout. That covers the import, the field, the constructor parameter, the getRoot return type and the cast in bind. I could just widen the type to ViewGroup, since the view is one. But callers that want ConstraintLayout-specific behaviour would then need their own cast. The binding's job is to carry the concrete type, so I use ConstraintLayout.

The Java observers read a field called root and one called emailInput. Java cannot use Kotlin-style property access on getRoot here, so I add a public final root field alongside rootView, pointing to the same view. I also add emailInput as one more alias of etPhoneEmail, following the pattern the class already uses for phoneInput and inputField. This adds no new lookup in bind and no new null check; the existing required-view checks still cover everything. Other call sites that declared the root as LinearLayout probably need a look so they keep compiling.

A test should inflate fragment_sign_in and call bind without an exception. It should check that getRoot() and root are both the inflated ConstraintLayout. It should also check that emailInput, phoneInput and etPhoneEmail refer to the same view. The captcha dialog gains an optional onRefresh callback in the same work. That callback is separate from this binding, but the screen probably wires it up, so it is worth checking while I am here.